When a user head view is reused, for example in a scrolling list, an SVGA avatar animation that finishes loading late can still show on a head that has since switched to another URL or animation type. The view should only display or hide the SVGA for the animation it currently wants.

Right now the SVGA path calls SvgaLoader.instance.loadUrl with animUrl, and the callback acts on svgaView unconditionally. onComplete sets an SVGADrawable and starts the animation, and onError makes svgaView INVISIBLE. These loads are asynchronous. If the view is rebound in the meantime, whether to a different URL or to another animation type such as PAG, the stale result either plays the old animation over the new state or hides a view that a newer request made visible.

I plan to guard both callbacks. A result is ignored unless animType is still 1 and animUrl still equals mUrl, compared with TextUtils.equals so that nulls are handled. I'm choosing this over cancelling the pending request because the loader may not offer cancellation. It depends on animType and mUrl being fields that hold the latest request, and on animUrl being captured per call, so that still needs a check. A test should bind one URL, rebind another before the first load completes, and confirm that only the second plays. A late error from the first load must not hide the view.